In the grain selection dialog, choosing the "use all" option and saving reports zero grains, the same as choosing none. The order is then charged in full. Saving with "use all" should apply as many grains as this order allows, so the payable amount goes down.

When save is pressed and a selectionListener is set, the handler builds grainNum from selectType. Type 1 yields 0 and type 3 yields grainNumStr, where a custom count of 0 blocks the save. Type 2 also yields 0 even though it is the "use all" choice. The listener therefore cannot tell "use all" apart from "use none" by the number. The dialog already holds maxDeductionAmount, the most this order allows. I will report that value for type 2 rather than have each caller work it out again. I also need to update the comment on selectSave in GrainSelectionListener, which says the count is 0 unless the type is 3. It should say the count is 0 only for type 1.

Callers that read grainNumStr only for type 3 probably still need a look. A test should open the settlement page, pick "use all", save, and check that the cashier amount and the order's grainAmount reflect the deduction.